Several script opcode handlers read conditional definitions through static holders: the overlay lookup and name tables, a lookup table, and a table loader. Those holders are never pointed at the condition catalog, and some are typed as plain Object. Scripts that use these opcodes cannot resolve definitions. They should get the same definitions the catalog already serves through its existing lookup.

Today the ConditionCatalog constructor registers itself in catalog, definitions, fieldCatalog, fieldTable, OverlayObject.lookup, OverlayObject.definitions and RequirementHolder.requirementLoader. It does not fill OverlayObject.stateTable, nameTable or overlayLookup. It also does not fill LookupTable.lookupTable, LookupTables.lookupTable or TableRegistry.tableLoader. The handlers that read those statics call find, getTable, getEntry or getById on them. Only find exists, and it delegates to getConditionalDefinition. So the calls either do not resolve or hit null holders.

I want the single catalog to answer every caller, not separate loaders. I am typing the OverlayObject fields as ConditionCatalog. I am declaring the new statics in LookupTable and TableRegistry. I will assign all of them in the constructor and add getEntry, getById and getTable as thin aliases of getConditionalDefinition. LookupTables.lookupTable still needs a look to confirm its declared type accepts the catalog. A test should check that each holder is the catalog once it is built. It should also check that every alias returns the same object as getConditionalDefinition for a given id.